In ShapeModeFragment, the field that holds the shape tool's top panel is named `topFragment`, but the getter that returns it is `getTopPanel()`. The field should be renamed so the two names agree, which makes the fragment easier to read and keep consistent with the rest of the mode fragments. Behaviour must not change.

ShapeModeFragment keeps a ShapeTopPanelFragment instance in a private field called `topFragment`. Two places use it: `getTopPanel()` returns it, and `attach()` calls attach on it with the same activity and mode controller it receives. The field and its accessor use different names, which is a small but needless mismatch. The other mode fragments probably name this field `topPanel`, so renaming it here is likely the fix rather than changing the accessor. The accessor is a ModeFragment override, so renaming the method would ripple into the base class and every caller.

The field is private, so the rename stays inside this class. I update the declaration, the return in `getTopPanel()` and the call in `attach()`, and leave its initialisation and the call order in `attach()` as they are. I still need to search the project for any reflection or string lookup of `topFragment`. No behaviour changes, so compiling and running the existing mode-switching tests should be enough. A test worth pinning down is that `getTopPanel()` returns the same instance that `attach()` attached.